The WebViewWrapper code is hard to read. The click listener's parameters are named goodsdetailsurl and tbcommodityprice, which do not match what they carry: an intercepted URL and a title label. The view lookups use casts that are no longer needed, and the API-level check uses a bare number. This cleanup should be done without changing any behaviour, alongside similar renames elsewhere in the app.

The OnItemClickListeners interface already documents that onClicURL receives an intercepted URL together with the title label chosen for it. Its parameter names suggest a goods-detail URL and a commodity price, which misleads anyone implementing it. I am renaming them to url and label. Parameter names in a Java interface do not bind implementers, so existing implementations still compile, though they probably deserve a look for the same confusion. The method name onClicURL stays as it is. Renaming it would ripple into every caller, and that goes beyond a naming cleanup.

In the inflation code, the casts on findViewById for webView and progressBar are redundant with the generic return type, so I am dropping them. For the setMixedContentMode guard, the comment already says it exists only from API 21. Comparing against Build.VERSION_CODES.LOLLIPOP states that intent by name instead of by number, and the condition stays equivalent. Since behaviour must not change, a build check and a quick load of a mixed-content page are enough to confirm nothing moved.